MobileDownloadDialogView in the ca UI module still refers to its layout through the single R resource class. Its sibling views in the ca and weather UI modules are moving to per-type resource class imports. This view should follow the same convention so the module stays consistent and builds.

Today the view imports com.ixtavio.ca.ui.ca.R. Its two-argument constructor inflates R.layout.ca_ui_layout_mobile_download into itself with attachToRoot true. That is its only resource reference. BlockView in the same package family is switching to imports of the per-type resource classes from the same module, and the weather views are doing the same. The common module's FeedToast moves the other way, to a plain R import. The convention is being set per module rather than globally, so I will not apply one rule everywhere. For the ca UI module the convention is the per-type form. Why the names take the dollar-sign form is unclear to me, but matching the module is what matters for resolution.

The edit is small. I swap the import for the ca module's layout resource class and point the inflate call at it. The layout name, the attach-to-root behaviour and the constructor signature stay exactly as they are. I should still check the rest of this module for leftover plain R references, because a mixed state may not compile. A check should confirm that the project builds and that the view still inflates ca_ui_layout_mobile_download as its child.